The home news tab loads the wrong data on first open. On startup it runs the market price list request, while the retry button runs the advertisement/news load, so the feed only appears correctly after a retry. The market price request also sends a hard-coded user id instead of the logged-in user's, and crashes when the response body is empty. When opening a news item from a redirect fails, the progress dialog stays up and the pager is never set up, leaving the screen stuck. The tab should load news the same way on first open and on retry, and recover cleanly from these failures.

In the setup code, when the network is available, the fragment shows `myViewPager2`, hides the retry layout and calls `getAllMarketPriceList()`. The comment there admits the retry button calls `getAllAdvertisement()` instead. That split is the bug: the normal news/advertisement feed is only fetched after the user hits retry. The simplest fix is to make the first load call `getAllAdvertisement()` too, and update the comment to say both paths share it. I keep `getAllMarketPriceList()` rather than delete it, since other callers may still use it. That needs a look.

Inside `getAllMarketPriceList`, the request puts a literal "634" as `user_id`. The fragment already reads `user_id` from `sharedPreferencesRemember` in the same setup code, so I pass that. Its `onResponse` calls `response.body().getMessage()` directly. Retrofit returns a null body on non-2xx responses, so that throws, and I guard it with a null check before logging.

The redirect path (`getMarketNewsDetails`) only logs and branches on error type in `onErrorResponse`. It never clears `MainActivity.redirectNewsId`, never sets the vertical orientation and adapter on `myViewPager2`, and never dismisses the parent activity's `progressDialog`. The result is a spinner that never goes away and a pending redirect that could fire again. I do that cleanup at the top of the error handler, before the per-error-type messages, so every error type gets it. I assume the success path already does the same setup, but that still needs a look. A test should check that first load and retry both trigger `getAllAdvertisement`. It should also check that a failed redirect dismisses the dialog, clears `redirectNewsId` and attaches `myAdapter`. Finally, a null-body market price response should not crash.